The app no longer builds, and the buffer tuning helpers are one of the places where compilation fails. The clamping of the stored/measured buffer level refers to a helper that does not exist where the code looks for it. The helpers are also awkward to use: they hold no state, yet a caller has to create an object just to call them. They should compile, be callable directly on the class, and behave exactly as before, so the stream buffering configuration keeps working and the build goes green again alongside the other compile fixes in the UI code.

Today every method in BufferLogic (scale, afterPlayback, byteLimit, bump, isClean, level) is a public final instance method, although none of them reads or writes any instance field. They only work on their arguments and on constants such as CLEAN_MS and RELAX_AFTER. Code that wants to call them has to create a BufferLogic first, and I expect the call sites are written as calls on the class itself, which would not compile against instance methods. Making the methods static matches how they are meant to be used. It also avoids adding a singleton or a companion-style instance that would only exist to carry stateless functions. I still need to check that CLEAN_MS, RELAX_AFTER and any other constants these methods reference are static. Otherwise the static methods will not compile either.

The second break is in level. When stored is 0, it clamps measured into 0..2 through RequestBody.coerceIn, and RequestBody comes from the okhttp3 import. That is the wrong owner for a range clamp. The coerceIn that matches this signature lives in the Kotlin ranges helpers, so I will call it through RangesKt and swap the okhttp3 import for kotlin.ranges.RangesKt. RequestBody does not appear to be used anywhere else in the class, so the old import can simply go. The clamp keeps its meaning: a negative measured gives 0, a value above 2 gives 2, and anything in between passes through. The remaining branches are untouched: stored 1 gives 0, stored 2 gives 1, and any other value gives 2.

Nothing about the arithmetic should change. scale still returns the very same array when slowTier is 0 or less. afterPlayback still resets the clean count for a nonzero key or a non-positive tier and maps a negative tier to 0. byteLimit still passes zero or negative limits through. bump still leaves observed unchanged for a nonzero key and caps at 2 when key is 0. isClean still needs a positive watchingSince, no stalling and at least CLEAN_MS elapsed. Callers that currently build an instance will need to switch to the class-level call, and I should search for those.

Tests should call the methods statically and pin down these edges. For level, cover stored 0 with measured -1, 1 and 5, plus stored 1, 2 and 3. For bump, check key 0 with observed 2 giving 2, and a nonzero key returning observed untouched. For scale, check that slowTier 0 returns the identical array. For afterPlayback, check that a negative tier comes back as 0 with a count of 0.